The soft-key overlay setup in SoundManager still calls the old names for screen size and for choosing a layer's displayed image, while the rest of the codebase is moving to a consistent naming for platform and sprite helpers. GameMenu now expects SoundManager to expose rootLayer and initLayers. SoundManager should build its layered soft-key areas against the current Platform screen-size calls and the current frame-selection call, so it compiles and behaves as before.

Right now initLayers sizes rootLayer from Platform.getScreenWidth and getScreenHeight. It then picks what primaryLayer and secondaryLayer show through getContent().setIndex, first with 0 and later with primaryIndex or secondaryOffset in the update path. The other classes are being moved to new names in the same sweep. Platform's size accessors are becoming getWidth and getHeight, and the content object's index setter is becoming setFrame, which fits the AnimatedSprite naming used elsewhere. GameMenu now checks SoundManager.rootLayer and calls initLayers directly. So the entry points it needs already live here, and only the calls inside have to follow the renames.

I am keeping this a pure rename, not wrapping the old names in aliases. Aliases would leave two spellings for the same call, and the whole project is moving at once. The logic stays as it is. That covers the negative-index branches that hide a layer, the way SoundManager.secondaryOffset is added to secondaryOffset, and the HitZone setup from each layer's absolute position and width. I still need to look at any other callers of getScreenWidth, getScreenHeight or setIndex on the layer content type, so nothing is left on the old names. A test should check that after initLayers the root layer matches the platform screen size. It should also check that setting primary and secondary indices shows the expected frame, and hides the layer when the index is negative.